When the team player fragment's view is destroyed, the static share dialog on Umeng's Config still points at the progress dialog that view created. The dialog, and through it the activity, stay referenced after the view is gone. It should be cleared when the view goes away.

Right now the view setup in TeamPlayerFragment creates a CustomProgressDialog as a local variable and assigns it to Config.dialog. That is a static field, and the dialog is built from getActivity(), so the static reference probably keeps the activity context alive long after the fragment's view is destroyed. Nothing ever resets it, and a later share could use a dialog whose window is gone.

I'll keep the dialog in a field so the fragment remembers which instance it installed. Then I'll override onDestroyView and null out Config.dialog only if it still equals that instance. The identity check matters because another view or fragment may have installed its own dialog since, and clearing that one would break its sharing. I'll update the comment to say the dialog is cleared on destroy. A test should destroy the view and check that Config.dialog is null. It should also replace Config.dialog with a different dialog before destroying, and check that the replacement survives.